The application object's accessor for the favourites-and-saved-queue store is called getMediaHelper. That name hides what the object is for, which is persisted music data such as favourites and the saved queue. Callers should reach it by a name that says so, and app code and tests should agree on that name.

Callers across the app currently go through app.getMediaHelper() for saveQueue, getSavedQueue, toggleFavorite and isFavorite. Those include the queue adapter, the add-to-queue task, the album and common activities, the now-playing fragment and the service view pager. In this test class, the mini-player test seeds the saved queue through it, and the favourite test marks a song as favourite through it. Every one of those calls is a database operation, so I am renaming the accessor on the application to getMusicDatabase and pointing every caller at it. I am not adding a second accessor next to the old one, because keeping both would leave two names for the same store.

This is a rename only. The arguments and the order of calls stay the same, including the CURRENT_SONG_POSITION preference writes next to them. The application class and the helper type itself probably need the matching change, and I still need to check for any remaining getMediaHelper references. The existing tests, the mini-player saved-queue case and the favourite-follows-track case, should keep passing unchanged apart from the accessor name. That shows the behaviour is the same.